The calendar event editing screen does not build. It imports a Worker$1 runnable from androidx.work, which does not provide the app's slider and seek-bar runnables. It also looks up its time label through butterknife's R class instead of the app's own resources. It should compile against the project's own classes and show the time correctly.

EditCalendarEventActivity imports androidx.work.Worker$1 and reads the time TextView with findViewById(butterknife.R.id.time). Neither reference is right. The app's own resource ids live in the app's R class, and the time label should resolve there just like the other views in this activity. The Worker$1 the app relies on is its own runnable. Its class id decides what it does: it resets a StateSeekBar or shows the range-slider labels. It belongs in com.tellaza.defa.utility next to WorkManager, not in androidx.work.

I'll point the import at com.tellaza.defa.utility.Worker$1 and switch the lookup to R.id.time. Other screens make the same fix: ZoneControlManualFragment, SliderDialogFragment, the Futura2 pickup-time activity, and ZoneModeAdapter's butterknife.R.id.title. Other stray butterknife.R references probably exist and still need a look. A test should open the editor and check that the time label shows WorkManager.formatTime of the selected time, while the date field stays as before.